The `unicodeWrap` method in `TextDirectionFormatter` is hard to read. Its boolean parameter is named just `b`. The trailing-mark logic uses generic names like `charSequence2` and `rtl2`. Meanwhile, the leading-mark logic nearby already uses descriptive names such as `rtlBefore` and `markBefore`. Anyone reviewing or changing how directional marks are added has to work out what each of these values means. I want the names to say what they are, matching the leading-mark half. The method's behaviour and output must stay exactly as they are today.

Today `unicodeWrap` takes a text, a `TextDirectionHeuristic` and a boolean `b`. It returns null for null input. It computes `rtl` from the heuristic and builds a `SpannableStringBuilder`. If bit 0x2 of `flags` is set and `b` is true, it adds a leading mark, using locals named `rtlBefore` and `markBefore`. It then appends the text. Finally it computes `rtl2` and chooses `charSequence2`: `LRM_STRING` in an LTR context, `RLM_STRING` in an RTL context, or empty, based on `rtl2` and `getEntryDirection`. It appends that mark only when `b` is true. The boolean therefore gates both marks, so I'm naming it `isolate`. The trailing pair becomes `rtlAfter` and `markAfter`, to mirror the leading pair.

This is a rename only. I'm deliberately not restructuring anything at the same time, such as pulling the mark selection into a helper or changing conditions. That keeps the change trivially reviewable and avoids mixing in behaviour changes. Parameter names in Java are not part of the call signature, so callers compile unchanged. I should still check for anything that reads parameter names reflectively, which is probably nothing. The existing comment says the trailing mark uses a backward scan. However, the expression computing `rtlAfter` is written the same way as the one for `rtlBefore`. That is worth a separate look, but it is not something to touch in a rename.

The edge cases are simply that nothing moves. Null input still returns null. Bit 0x2 of `flags` plus the boolean still gates the leading mark. The trailing mark is still appended whenever the boolean is true. A test should pin the exact output for LTR and RTL contexts, with the boolean true and false, with bit 0x2 of `flags` set and clear, and for texts whose direction matches and differs from the context. Null input should be covered too. That way, any accidental swap between the before and after values would show up.